The offer/feedback request class no longer builds against the reorganized shared code. Its imports still point at old bare packages such as core, http, model and parser. It also still uses the old names for the base request's header list and handler fields, for the ID-token flag and accessor in the app state, for the feedback entity's id and site fields, and for the list-parser method. The class needs to follow the current names so the app compiles. Every request it builds must send the same URLs, headers and header order as it does today.

Right now OfferApiRequest imports AppState, HttpHeader, FeedbackEntity and FeedbackParser from bare packages like core, http, model and parser. The rest of the code uses app.core, app.http, app.feedback.model and app.parser. Its constructors fill a headers list on the base class. They gate the ID-TOKEN and countryCode headers on AppState.isIdTokenEnabled and read the token through AppState.authState.b(). They set jsonHandler and listHandler to this. It also overrides parseRawArray. In the sibling requests, TokenRequest and LoginRequest, the base class now exposes extraHeaders, session and parser, the flag is AppState.hasIdToken, and the accessor is getIdToken(). The parser hook is probably parseArray2 now. So this file is out of step and will not compile.

The fix is a mechanical rename to match. I change the imports to the app.* packages and keep app.endpoint.HttpRequest as the base, the same one the other request classes extend. There is also a new app.request.HttpRequest, and I must not import that one by mistake: it is a message request, not the base. I could keep the old names alive through aliases or a shim layer in the base class. But the other requests already moved over, so two sets of names would only invite drift. Following the same pattern they use keeps every request class consistent.

Behavior has to stay the same. The general constructor still adds ID-TOKEN and countryCode only when the flag is set and authState is non-null, and always adds Authorization after them. The close-feedback constructor does the same before Content-Type and Authorization. The by-id constructor for type 4 adds only ID-TOKEN under that condition, then X-CSRF-Token "Fetch", then Authorization. It keeps method 3 and the %20-encoded Retail_Site_ID clause, and it leaves "$filter=" empty when there is no site id. That last rule does not change.

On the entity side, FeedbackEntity now calls the feedback id consumerFbId, and the site id the URL filters on is bankId. That name is unclear next to Retail_Site_ID, but it is the field the entity now offers. I need to check that it really carries the site id before relying on it. I also update the Javadoc on the type 4 constructor so it names consumerFbId. Its warning still holds: filter must not be null, because the field is read directly.

The other things to confirm: JsonListParser really declares parseArray2 with the same signature, or the @Override will fail. And no remaining caller reaches into OfferApiRequest through the old field names. FeedbackParser is used further down the file, so its new package path needs a check too.

A test should build each constructor twice, once with hasIdToken true and a non-null authState, and once with the flag false or authState null. It should assert the exact header names, values and order in extraHeaders. For type 4 it should check the URL with and without a site id, which covers the embedded consumerFbId and the empty "$filter=". It should also assert that session and parser are the instance itself, and that parseArray2 still returns null.